Code that writes or removes calendar events from inside the coroutine-style writer cannot simply call the store's detail-confirmation and single-event deletion, because those report I/O failures as checked exceptions. Those calls should be usable there, and a failure must still reach the caller rather than being swallowed.

Right now `confirmEventDetails` and `deleteEvent` on the store both throw `IOException`. Lambda-style callers like `CalendarEventWriter` have no clean way to declare that. The store already solves this for reads: `queryEvents` wraps the read in a try/catch and rethrows through `rethrowUnchecked`, and `loadSeries` gives a plain entry point for series lookups. I'll give confirmation and the one-event (non-series) deletion the same kind of thin public wrapper. I won't change the existing methods' signatures, because other callers may rely on the checked `IOException`. Catching and logging is wrong too, since the writer has to see that confirmation failed.

The wrappers only delegate. `eventUri`, `event` and `requireExact` go straight through, and any `IOException` is rethrown unchecked without being wrapped or dropped.

In the writer, the clash lookup moves from `listEventInstances` to `queryEvents`, and the post-insert check calls the new confirmation wrapper. Call sites that delete a single event probably need the deletion wrapper too, but that still needs a look.

Tests should pin down two things. When the underlying call throws, the same `IOException` reaches the caller. On success, every argument, including `requireExact`, is forwarded unchanged.